The alarm expenses payment screen does not read like a normal fragment. It relies on short, unclear methods (j(), J(), D(), x1(), o0()) for context, strings, resources, starting activities and teardown. Its balance refresh after a successful Alipay payment goes through voiceAlarmHandle. The wanted outcome is a screen written against the standard Fragment API, with the same behaviour: WeChat and Alipay payment, the service agreement page, the payment result receiver removed on teardown, and the balance refresh still issued after payment. This matters so the screen builds and behaves like the other fragments being moved the same way.

Today the fragment does its ordinary work through methods whose meaning is unclear from their names. It creates the WeChat API and registers payResultReceiver for the "weChatPayOk" action using j() as the context. It tears down in an override called o0(), which calls j().unregisterReceiver and then super.o0(). The agreement button builds an intent with J(R.string.text_service_agreement) as the title and fires it with x1(intent). The Alipay order callback compares the server reply against D().getString(R.string.text_connect_failed). From their use, these are probably the activity, getString, getResources, startActivity and onDestroy, but the names say none of that.

The cleanest fix is to name each call for what it does at the call site: getActivity() wherever a Context or Activity is passed, getString for the title, getResources() for the string lookup, startActivity for the intent, and onDestroy for the teardown override. I could keep a small private helper that wraps getActivity() so fewer lines change. That would leave another unclear layer in place, and the related fragments I'm touching (AccountBalancefrg, CycleArmFourFragment, UsingHistoryFragment) are being moved to the plain calls directly. Staying consistent with them is worth more than a smaller change.

The teardown rename needs care. If o0() really is onDestroy, then overriding onDestroy and calling super.onDestroy() keeps the receiver registration and removal paired exactly as before. If it were some other lifecycle step, the receiver would be removed at a different moment. I'll check that the registration site and this override still pair once per fragment instance. Otherwise unregisterReceiver could throw for a receiver that isn't registered, or a registration could leak.

The balance refresh after a successful Alipay result calls voiceAlarmBalance(true, 50, (byte) 1) on GlobalData.soLib.voiceAlarmHandle. AccountBalancefrg makes the same request, and both need to go through the same handle, so I'll move both to userHandle with identical arguments. I still need to confirm that userHandle exposes voiceAlarmBalance with that signature, and that no other caller is left on voiceAlarmHandle. When resultStatus is "9000", the flow afterwards stays the same: resultFragment.showPayResult(true, amount, payType) and then pager.setCurrentItem(4).

Some edge cases hold by keeping each call in its current place. The Alipay PayTask runs on a worker thread and receives getActivity() there, and the WeChat and Alipay callbacks show toasts with getActivity(). These run after network work, so I'll keep each one at the same point in the flow. Whether the fragment can be detached by then is worth a separate look. The amount still goes to WeChatChargeTask as "" + amount, and the starting choice is still WeChat with 100. The Chinese toast texts stay exactly as they are.

A test should check four things. Destroying the fragment removes payResultReceiver without an exception. Tapping agree_btn starts UserFeedbackActivity with the TITLE extra equal to the service agreement string and WEB_URL set to the agreement address. Tapping sure_btn with WeChat selected starts a WeChatChargeTask with the amount as decimal text. A "9000" Alipay result calls voiceAlarmBalance(true, 50, (byte) 1) on userHandle and moves the pager to page 4. It should also check that a reply equal to the connect-failed string returns early, without trying to parse it.